The player's numeric identifier is stored in a field named `level`, which is misleading next to the real level information (`levelInfo`). Code that compares incoming player ids against the local player reads like a level check. Rename it to `id` so these comparisons say what they mean.

In this handler, the cases for "lost because the timer ran out without playing" (23) and the plain win/lose result (27) both read an int player id from the stream. They compare it with `GameMidlet.localPlayer.level` to decide whether to show "Bạn thua…" or "Bạn thắng…". The comparison already works, because that field holds the player's id. The name is the problem: it reads as a level check, and it sits next to `levelInfo.level`, which is a real level, so the two are easy to mix up.

I'm renaming the field to `id` on the player class rather than adding a getter or a comment. A getter would leave the misleading field name in place. The rename has to reach every reader: room updates, friend adding, kick and removal handling, rank changes, and the card screens that test `id != -1` for empty seats. Behaviour must stay the same, so a test should confirm that each case still picks the local-player message exactly when the ids match.